The image-loading helpers name their image argument `id` in every public method: `loadAvatar`, `loadAvatarWithContext`, `loadImage`, `loadImageWithContext`, `loadImageWithPlaceholder`, `loadImageWithDefault` and `loadImageWithOptions`. The javadoc says the same. But the value is handed straight to Glide's `load` and is an image address, not an identifier. Callers, who often pass avatar URLs, can be misled into passing a record id instead. The parameter names and docs should say what the value really is. Signatures, argument order and behaviour must stay exactly as they are.

Every public loader in this utility class funnels into `loadImageWithOptions`. That method returns early when the view is null, builds request options with the given placeholder, and then calls Glide with `.load(id)`. The wrapper methods differ only in whether they pass a context and which placeholder they use. `loadAvatar` and `loadAvatarWithContext` use `R.mipmap.icon_default_avata`, and `loadImage` and `loadImageWithContext` use 0. The string is never looked up or transformed. It is exactly what Glide fetches, so calling it `id` is simply wrong. Callers probably already pass URLs; one builds an avatar address with `CommonUtils.insertSuffix` before calling `loadAvatar`. The name in the helper is what misleads.

The fix is a pure rename of the `id` parameter to `url` in all seven methods, with the matching `@param` tags. I considered adding a typed wrapper or an overload taking a `Uri`. That would widen the API and force callers to change, while the real problem is only naming. Java parameter names are not part of a method's signature, so no call site needs to change. Overload resolution stays the same, and behaviour stays the same, including the null-view early return and the placeholder choices.

The same cleanup is worth doing where I touch nearby code. Callback parameters should describe what they hold, such as `statusCode` and `error` instead of `type` and `result` in the API callbacks. Local names in the activities should match their meaning as well. Anything that reflects on parameter names would need a look, though that is unlikely here. A test has little to pin down beyond the fact that behaviour is unchanged. A given string still reaches Glide's `load` unchanged, a null view still loads nothing, and each wrapper still forwards its placeholder, for example 0 for `loadImage` and the default avatar for `loadAvatar`.